The SVG shape factories still speak in terms of the old point type, MutablePoint2D2, while the rest of the shape code is moving to the ILcd-style interfaces such as ILcd2DEditablePoint, ILcdPoint and ILcdShape. SvgShapeFactory should create and accept points through the editable 2D point interface, so that it stays consistent with its base class and with the other factories, and keeps compiling.

SvgShapeFactory extends SvgShapeFactoryBase and overrides three package-level abstract methods. createPoint returns a MutablePoint2D2 built as a new SvgPoint. createCircle and createEllipse each take a MutablePoint2D2 center and hand it on to SvgCircle or SvgEllipse. The base class is moving these signatures to ILcd2DEditablePoint, and GeodeticReference is being converted the same way. Once the base changes, the overrides here stop matching it, and the @Override annotations make the compiler flag the mismatch. So I update the return type and the parameter types, and swap the import.

Keeping MutablePoint2D2 in the subclass is not an option. A narrower return type would be allowed as a covariant override, but the parameter types must match exactly for these methods to count as overrides. I also need to confirm that SvgPoint implements ILcd2DEditablePoint, and that the SvgCircle and SvgEllipse constructors accept that type. If any of them are still typed on MutablePoint2D2, they need the same change. The createEllipse override here returns ILcdBounds, which looks inconsistent with the base's ellipse method, so that signature is worth checking too. A test should build a point, a circle and an ellipse through the factory and check that the coordinates and radii survive.